Once an effect is applied to the cropped photo, there is no way to return to the plain crop short of cropping again. The "Normal" entry, listed first in the effect strip, should restore the cropped photo exactly, with no leftover tinting. Users need to be able to compare a filter against the original and back out of it.

In effect mode, tapping a thumbnail applies that thumbnail's filter to the photo. The existing test picks "Adele", checks that the pixel at (20, 20) loses its colour, and checks that adapter.selectedPosition follows the tap. Nothing covers going back. My guess is that filters are applied to whatever bitmap is currently shown rather than to a kept copy of the crop, or that position 0 is not treated as "no filter". Either way, choosing "Normal" would not give back the unfiltered crop. The fix is to keep the cropped bitmap as the source for every effect, and to have "Normal" show that source unchanged. Stacking one filter on the previous result is the wrong model. How the activity currently holds the crop still needs a look.

For the test, I hold onto the bitmap shown right after cropping. I apply Adele as before. Then I bind the same view holder to position 0, click it, and idle the main looper. A single-pixel check would not catch a subtle tint, so I compare the displayed bitmap to the saved crop with sameAs. The test name should also say that "Normal" gives the photo back.